The adapter library behind our lists is moving to its newer major version, and the message tab's top row adapter still relies on the old multi-type adapter API, so it no longer builds against it. The top row should keep working exactly as before: user entries and the moments entry are drawn by their own row kinds, chosen by whether the uid is empty, and the moments entry can still be shown or hidden.

Right now MsgTopAdapter extends MultipleItemRvAdapter with a BaseViewHolder type parameter. Its constructor calls finishInitialize after super(data), which triggers the overridden registerItemProvider, and that registers TopUserProvider and a new MomentProvider through mProviderDelegate. The row type comes from an overridden getViewType(MsgTopUser): an empty or null uid gives 1, and any other uid, including the fixed "10012" and "10013" entries, gives 0. The newer library has none of this: no MultipleItemRvAdapter, no finishInitialize, no mProviderDelegate. Its provider adapter, BaseProviderMultiAdapter, asks for getItemType(List, position) and takes providers through addItemProvider. The providers have already been rewritten on BaseItemProvider, with TopUserProvider reporting type 0 and MomentProvider type 1, so the mapping still lines up.

I will switch the base class, implement getItemType by delegating to the existing getViewType, which stays as a plain helper so its uid rule is untouched, and have the constructor call registerItemProvider itself in place of finishInitialize. I could inline addItemProvider in the constructor, as the audience adapter does, but keeping registerItemProvider as a method leaves the momentProvider setup in one place, and the constructor comment stays true. Other adapters move to the new viewholder package at the same time. A test should check that null, empty and non-empty uids map to 1, 1 and 0, and that momentProvider is non-null once construction ends.